The image buffer and the compression-aware coverage calculator are moving to SliceState as their per-image statistics object, but SliceState cannot hold everything they need. It has no place for an image's pixel value range. It also lacks the progress and loaded accessors those callers use. A buffer that blanks an image records a zero range, and callers need to read the range back. SliceState should store a pixel range with a clear "nothing recorded" state. Copies and resets must carry that range correctly, so statistics stay consistent when they are duplicated or cleared.

SliceState currently holds offsetX, offsetY, enabled, timestamp and threshold behind synchronized accessors. The copy constructor reads the source's fields into locals under the source's lock, then writes them under its own lock, so it never holds both locks. Reset zeroes the offsets and timestamp and sets the threshold to -1.0. Nothing stores a minimum or maximum. Callers are switching to it: the coverage calculator keeps a SliceState as its best quality, and the caching buffer calls getStatistics().setRange(0, 0) when it fills an image with zeros. So the range has to live here.

I will add minimum and maximum fields with setRange, getMinimum and getMaximum, all synchronized like the existing accessors. For the empty state I need a sentinel. A zero range set by the buffer is a real recorded value, so 0/0 cannot mean "none". Reset will set the minimum to 0.0 and the maximum to -1.0, so maximum < minimum means no range. getRange then returns maximum minus minimum when maximum >= minimum, and 0.0 otherwise, so it never goes negative. A separate "has range" flag would also work, but it would add another field to copy and keep in sync. The inverted pair follows the threshold's -1.0 reset value. An inverted pair passed to setRange by a caller also yields a range of 0. I am not adding validation, because the lines show no caller needing it.

The new fields must go through the copy constructor's two-phase copy, read under the source lock and written under this lock, or duplicated statistics would silently lose their range. I will also add getProgress, which returns offsetX as the existing fraction getter does. isLoaded and setLoaded will alias the enabled flag, which loaders set once an image completes. Other callers of the old statistics type still need a look to confirm they use only these names.

Tests should pin down the following. A fresh state reports minimum 0, maximum -1 and range 0. setRange(0, 0) counts as recorded and gives range 0. A normal range gives maximum minus minimum. A copy carries minimum and maximum. Reset restores the sentinel. isLoaded tracks setEnabled, and getProgress matches the offsetX getter.